In AppNavigation, the private helper that builds the Home intent is called `setHomeIntent`. That name suggests it mutates some state, but the helper only constructs and returns an Intent. Readers misread it next to the other intent helpers. It should be named for what it does, with unchanged behaviour.

Today `setHomeIntent(skipCardModal)` is an expression-bodied private function in AppNavigation. It returns a new Intent: HomeActivity when `appConfig.isNCA()` is true, and another target otherwise. `createIntent` calls it for the `Home` navigator, passing `navigator.skipCardModal`. Nothing is set on any existing object, so the "set" prefix is misleading. A "create" prefix matches the public `createIntent` that calls it. This is part of a wider naming cleanup: other names in the project are also being corrected, such as `ActivitySpecifier` to `activitySpecifier` in MixpanelReceiver and `champion` to `sectionId`.

The function is private, so the only call site to update is the `Home` branch of `createIntent`. No interface or injection wiring depends on the name. I considered also renaming `setIntentExtrasToSigning`, but that is a separate decision and I'm leaving it alone here. No new test is needed. Any existing navigation tests should still pass: `Home` still resolves to HomeActivity under NCA, and to the other branch when not.